The game state class declares the wild tile (m_CaiShen), the buying-horse tiles (m_MaMj) and the spare tile with the MjTile type. The rest of the code is settling on a different tile pair type, so these fields should use that shared type. Then tile data moves between the game model and the view without conversion.

Game holds several tile-valued fields: m_CaiShen, the four-element m_MaMj array and the package-private spareTile. All are typed MjTile, and the constructor allocates each one eagerly, including every slot of m_MaMj. I want them retyped to CharPair, which is probably the char-based pair the wall and hands already work with, given that wall is a char array. Wrapping or converting at each use site would leave two parallel tile representations. Retyping the declarations and the matching allocations removes the mismatch at its source.

The array size stays at four, and each slot still gets its own instance. The eager allocation of m_MaMj elements keeps the same behavior. Every place that reads these fields, such as GameView's drawing code and any code that sets the wild tile or the horse tiles, still needs checking. They must use whatever members CharPair exposes instead of MjTile's. A test should confirm that a new Game has a non-null m_CaiShen and four non-null m_MaMj entries of the new type.